When a birthday entry is refreshed after its contact is edited, only the date is reread. The days-left count and the upcoming age stay stale, so the list shows wrong countdowns or ages until a full reload. A refresh should bring them up to date as well.

Right now refresh() only rereads the contact's birthday into entry.date. The fields that depend on the date, daysLeft and age, keep whatever values they had from the last load(). If the birthday changes, the entry then shows a new date next to an old countdown and an old age. The doc comment mentions only the date, so I want refresh to match how load() computes these. I'll compute the next occurrence with CompatUtils.getNextBirthdayDate. Days left comes from daysBetween using today's Calendar.getInstance() and that next date. Age comes from yearsBetween using the birth date and the next date. I could call load() for the whole set again, but that is far heavier than updating one entry.

When the date comes back null, I leave daysLeft and age as they are. Callers probably handle a null-date entry another way, and that still needs a look. I should also check that load() really uses these same helpers in the same order, so the two paths can't drift apart. A test should change a contact's birthday, call refresh, and check that daysLeft and age equal what load() gives for the same date.